The Wi-Fi AP setting screen is full of bare numbers and strings: the input-filter types given to the SSID and password text watchers, the message code and tag numbers used to build the control request, the access-type value, the bundle keys passed from the HTTP callback to the handler (one of which is misspelled), and the HTTP success code. Nobody can tell what `290` or `44` means without digging elsewhere, and a sibling activity repeats the same literals. I want these replaced by shared, named definitions so the screen reads clearly and stays consistent, with no change to what is sent or shown.

Today this activity hands `MyTextWatcher` the raw values 3 and 4 for the SSID and password fields, builds its request with `new InfoElementBuilder(18)`, and adds elements under tags 1, 6, 8, 290, 295, 44 and 45, with the access type written as the string "0". The HTTP callback puts the status and body into a `Bundle` under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", the handler reads them back under the same strings, and `processWifiAPSsidPaswdResp` compares the code against 200. Every one of these is correct, but nothing in the file says what it means, and a typo in one string or number would fail silently.

The need is readability and consistency, not a behaviour fix. Another Wi-Fi AP activity builds the identical request and uses the same bundle keys and watcher types, so the two copies can drift apart. I want both to use one set of names: the watcher types on `MyTextWatcher`, the message code on `MessageStream`, the tags and the app access-type value on `IEParseBase`, the bundle keys on `Global`, and `HttpURLConnection.HTTP_OK` for 200. That means importing `Global`, `IEParseBase` and `HttpURLConnection` here.

I could instead declare private constants inside this activity, which is the smallest move the file suggests. I am not doing that because the same values are used by the sibling activity and, probably, by the parsing side that reads these tags; private copies would just move the duplication. The names belong next to the classes that own the protocol and the watcher, so anyone adding a tag or a filter type finds it there.

The main risk is a value mismatch. Each named constant has to hold exactly the literal it replaces: the message code 18, tags 1, 6, 8, 290, 295, 44 and 45, the access-type string "0" (a string, not an int, since `addElement` gets a string here), and watcher types 3 and 4. I need to check each definition against these numbers before swapping. For the bundle keys, put and get happen in this same file and both switch to the shared names, so they stay paired even if the shared value fixes the "STAUS" spelling; still, I should search for any other place that reads these bundles by the old literal, because that reader would stop finding the data. `HTTP_OK` is 200, so the non-200 path still only shows the toast and leaves the dialog to the timeout, as the comment says.

Nothing else in the flow changes: the UTF-8 conversion of SSID and password, the `mApplianceInfo != null` guard that keeps a request from going out without a record, the appliance id sent as `"" + getApplianceId()`, and the timeout handling all stay as they are. The sibling activity gets the same substitutions so the two read alike, along with small tidy-ups there, and other classes elsewhere get the same treatment in the same pass.

A test should pin down that the string from `ie.getStringElement()` is identical before and after for a fixed user name, IMEI, appliance id, serial, SSID and password, and that no device, SSID or password element is added when `mApplianceInfo` is null. It should also check that a message posted with `MSG_RESPONSE_MESSAGE_FROM_SERVER` delivers the same code and body to `processWifiAPSsidPaswdResp`, that a 200 goes down the parse path and anything else shows the failure toast, and that the SSID and password fields still apply the same input filtering.